The circular chart with the protruding indicator no longer builds. The project now targets a newer Android SDK, and the shared chart helpers return numbers that are not `Float`. Because of this, the chart's attribute defaults, text sizes and text positions no longer type-check, and its draw override no longer matches the platform's signature. The chart should compile again and draw exactly as before: same default stroke width, same year and percentage text sizes, same text placement. That matters because the screens that show this chart, and the rest of the charts module, cannot be built or tested until it does.

The chart reads its stroke width from the styled attributes, with a 30 dp default from `Utilities.dpToPixel(context, 30)`. `attributes.getDimension` wants a `Float` default. Later it sets `brushText.textSize` from `textMax.size` and passes coordinates built from `twoTextPointLeft`/`twoTextPointRight` plus `textMax.centerText` to `canvas.drawText`. Those positions come from `Utilities.determineTextSizeDescentCenterWithTextSize`. `Paint.textSize` and `drawText` both want `Float`. The compiler now rejects all of these places, so the helpers' return types are no longer `Float`. Judging by the surrounding `.toDouble()` calls, the measurement results are probably `Double`.

Separately, `onDraw(canvas: Canvas?)` no longer overrides anything. The newer SDK declares the parameter as non-null, so the override has to take `Canvas`. The body already calls `super.onDraw(canvas)` and draws through it. Making the parameter non-null should not change behaviour, but I will check that no branch inside tests `canvas` for null in a way that turns into a warning or dead code.

I will convert at the call sites and leave the helpers alone. I could make `dpToPixel` or the text-measure result return `Float` again, but other charts are being adjusted the same way, with `.toFloat()` at each use. The helpers are shared, so changing their return types back would spread further and fight that direction. For the coordinate sums, I add in the helper's own precision and convert the sum once, rather than converting each operand first. That keeps rounding at a single point. Text size is cut to `Float` right where it is assigned to the paint.

There is one edge case with text sizing. `textMax` is recomputed after `brushText.textSize` is set, and that second call measures the real year string at the chosen size. It must still see the same size value, and converting only at the paint keeps `textMax.size` untouched for that path. Both the left and right year branches and the centred advance text need the same treatment, or one of them will still fail to compile. The same kind of fixes are needed in the other charts that hit the same helpers, such as the overlapping circles and the two inclined bars, and probably others that need a look. They are not part of this file.

A Robolectric test should build this chart from an empty attribute set and pin down three things. The default stroke width must equal 30 dp converted to pixels as a `Float`. Measuring, laying out and drawing onto a bitmap must not throw. The text size set on the paint must match the size the measurement helper computed. Together these show the conversions keep the old values rather than just satisfying the compiler.